In the replay highlight view model, the initial highlight check can run more than once. Each call starts another collector, and the earlier ones keep running. Duplicate collectors can open the highlight several times or react to stale replay data. Only one active check should exist at any time. A newer check should replace the older one, so the highlight opens once and reflects the latest state.

Right now checkOpenHighlight launches a fresh coroutine in viewModelScope every time it is called. That coroutine combines the replay extra with prismLayoutBind, and collectLatest cancels an unfinished inner run when a newer pair arrives. This only covers emissions within a single collector, though. If checkOpenHighlight is called a second time, probably on re-initialization or a re-entry path I still need to trace, a second independent collector starts. Both then react to every emission and run the open-highlight steps twice.

The fix is to keep the launched coroutine in a nullable Job field, openHighlightJob. I cancel it before launching a new one. I prefer this over a guard that skips relaunching while a job is active, because a new call should restart with fresh state rather than keep an old collector. The cancel is a no-op on the first call, when the field is null. Cancellation is cooperative, and the collector suspends in collectLatest, so it stops promptly. A test should call the check twice, emit one replay-extra and bind pair, and confirm the open-highlight action fires once.